The TV screen callbacks, such as TvMovieHandler, implement an opaque single-argument function interface, qc.l_2, and it is unclear what that interface is. They should implement the standard Kotlin function types, so their contract is readable and they work with code that expects ordinary Kotlin lambdas.

TvMovieHandler is a small callback that holds a kind selector, the TvMovieDetailsActivity and an AppCompatImageButton. Its invoke(Object) switches on kind to pick a body. It implements qc.l_2, and the @Override comment names that interface. What qc.l_2 is remains unclear from the name. In practice it acts as a one-argument function returning Object, which is what kotlin.jvm.functions.Function1 provides. I'm switching the implemented interface to Function1<Object, Object> and updating the comment to match. The invoke signature and the switch bodies stay as they are.

I could add a named adapter interface instead. A direct switch is simpler, and it matches how the sibling TV handlers are being changed: TvPosterHandler, TvMultiHandler and the Filmes and Series callbacks. TvMultiHandler also swaps its casts from qc.p_2 and qc.a_2 to Function2 and Function0. Any call site that still types its parameters as qc.l_2 probably needs the same update, and I still need to check for those. A compile check plus a test confirming the button callback still fires for each kind would pin this down.